The "mine" tab reloads all records every time it comes back into view, which is wasteful. The record screen also decides its title ("血压记录" or "血糖记录") twice, once for the top bar and once for the heading. These could drift apart.

In `MoreFragment` the title is chosen by the same `pressure` conditional twice, once for `topBar?.setTitle` and once for `mViewBinding.title.text`. I will compute it once into a local value and use it for both. That way the top bar and the heading always show the same string. The strings and the `maxCount == 4` test stay as they are, and this fragment still calls `loadRecords` itself.

`Tab4Fragment.onResume` calls `AppHelper.getAllViewModel().loadRecords { }` and then at once reads the sizes of `bloodPressureList`, `bloodSugarList` and `otherList`. If `loadRecords` is asynchronous, those counts were probably read before the reload finished anyway. I will drop that call and let the counts use whatever the shared view model already holds. I still need to check where else the lists get refreshed, so the counts don't go stale after records change. A test should check that both title spots match for each `maxCount` case and that Tab4's counts reflect the loaded lists.